When I drive the app through the interactive Robolectric session, I can't see what happens while it works through its endpoints. Startup settles once and prints a single report, and waiting only advances the looper without printing anything. Screens that flash by in between, and the endpoint attempts the status line shows, are lost. Tapping by content description also always hits the first match, even when a dialog's button comes later. I want the session to print each endpoint attempt and every screen change as it happens, and taps by description to pick the same match a text tap would.

Today the session test calls `settle()` once at startup and then `report()`. The `wait` command runs a loop that calls `settle()` and sleeps 50 ms until the deadline, and prints nothing along the way. So any intermediate state the app passes through during startup or a wait is invisible to the person at the terminal. They only see wherever things ended up, or what they ask for with `screen`. The app also exposes progress through `ApiService.currentAttemptFlow`, which feeds the status line, and the session never reads it.

I want a shared helper, `watch(seconds)`, to replace both the startup `settle()` and the body of `wait`. It keeps the previous `texts()` result, settles, compares, prints a `SCREEN:` line only when the text differs, and sleeps 20 ms between rounds. Diffing means a long wait does not flood stdout with identical screens. A shorter sleep catches brief states better than the old 50 ms. For startup I give it 3 seconds of real time so the first endpoint attempts have a chance to show before `report()` runs. That number is a guess at what is enough, not something the code dictates. Putting this logic into `watch` also removes the duplicated deadline loop.

For the attempts I start collecting in `init`, right after `FakeAndroidKeyStore.install()`. I use `CoroutineScope(Dispatchers.Unconfined)` so that each emission runs the collector on whatever thread emits it. It then prints immediately rather than waiting for a main-looper turn, which under Robolectric only happens when we settle. Null values mean no attempt is in progress and are skipped. The scope is never cancelled, but the JVM's lifetime is the session's lifetime, so that is acceptable here. The coroutine imports need adding. The flow's actual type and replay behaviour still need a look. If it is a StateFlow, the first collection prints the current value once, which is fine.

The `tap` helper has an inconsistency. The text path taps the last match, because a dialog or sheet comes after the screen behind it. The content-description fallback taps index 0. I unify them: pick whichever node collection is non-empty, then tap its last element with the same `performScrollTo` attempt. If neither matches, the index becomes -1 and the lookup throws. The old code's index 0 also threw there, so a missing target is still an error.

To test this, a session should print `ATTEMPT:` lines during startup and `SCREEN:` lines only on real changes during `wait`. A `wait` on a static screen should print nothing. `tap` on a content description that appears in both a dialog and the screen behind it should hit the dialog's node.